In MyAssets, the asset-loading helpers getDrawableBitmap and getDrawable use unclear local names. One is a member-style "m" prefix on a local AssetManager, and the other is the abbreviation "dra" for a Drawable. This makes the code harder to read and breaks the project's naming conventions. Locals should have plain, descriptive names, and behaviour must stay exactly the same.

Both helpers get the context's AssetManager into a local called mAssetManager. The "m" prefix usually marks a field, so on a method-local it misleads the reader. getDrawable also holds its result in a variable named dra, which says little. I'll rename them to assetManager and drawable. Renaming in place is enough. Pulling the shared open/decode/close sequence into one method is tempting, but it would turn a readability pass into a structural change.

The logic stays as it is. The stream is opened from icon_path, decoded with BitmapFactory.decodeStream, and closed. In getDrawable, the bitmap is converted through ImageUtil.bitmap2Drawable with the display density only when it is non-null, so null still comes back when decoding fails. Since the names are method-local, no callers are affected. A test only needs to confirm that both methods still load a known asset and still return null for an undecodable one.